Searching tickets by text does not find events by their name, venue or city, even when the typed term plainly appears in what the list shows. Search should match the same name, place and city values that users see for each event. Empty places should still count as "online".

The term filter strips accents from each search term and compares it against three values taken from the model. It uses model.name for the name and model.location for both the place and the city. When there are no results, the likely cause is that those fields do not hold what is displayed. Judging by how the model is filled, the event title probably lands in startDate, the venue in url and the city in imageUrl. That mapping needs checking against the code that builds the model before I rely on it. The field names are unclear, but renaming them would touch every other user of the model, so I'll read the fields that actually carry the data.

The accent stripping, lowercasing with the default locale, and the "online" fallback for an empty place or city all stay as they are. A test should build a model with accented values in those three fields and check several things. A term matching only the title counts, and so do a term matching only the venue and one matching only the city. With an empty venue, "online" matches.